Tapping the review entry in the message notification list currently does nothing. Users who get comments asking to be pinned on their content have no way to see those requests or approve them from the app. Tapping the review notification should open a screen where they can review and pin such comments.

In NotificationFragment the item click handler chains type checks. The first visible branch opens NotificationListActivity, and the next handles TYPE_GROUP and TYPE_FRIEND through NotificationReviewActivity.start. Nothing matches the review entry, so the tap falls through silently. That entry has no dedicated type constant in this chain; the only thing that marks it is its head icon, R.mipmap.icon_notification_review. I'll add one more else-if on getHeadResId() that starts MessageReviewActivity. Keying on a drawable id is brittle, but adding a new notification type would mean touching how the list is built. Keeping the branch last means it can't shadow the group and friend branches, and whatever branch sits before the one I can see still takes precedence.

The new activity and fragment list comments that ask to be pinned, with an approve button on each. A Robolectric test should check that only comments aimed at the signed-in user appear, and that tapping approve marks the comment pinned.